Expense categorization treats "gas" as a substring anywhere in the lowercased input. Ordinary Spanish words that merely contain those letters, most obviously "gasto" and "gastos", therefore set the category to TRANSPORT. A note like "gasto en luz" becomes transport instead of a bill. Only the standalone word "gas" should count as a transport/bills keyword; words that merely contain it should not. Since people naturally write "gasto" when logging expenses, the current behaviour mislabels many entries.

In the expense-content lambda, each category is tested by a `Regex(...).containsMatchIn(text)` against the lowercased text, and the first matching group wins. The transport alternation includes a bare `gas`, so "gasto", "gastos", and anything else with those three letters matches. The later groups never get a chance, and the category is forced to TRANSPORT. The same bare `gas` sits in the bills group, but transport is checked first, so it never decides the result there. Given the domain, "gasto" is probably the single most common word in user input, which makes this bug very visible.

I'll wrap `gas` in word boundaries in both groups rather than listing exclusions like "gasto". Exclusions would be endless, and boundaries express the real intent. `gasolina` and `gasolinera` stay as plain substrings, so fuel mentions still land in TRANSPORT. I add `(?U)` to those two regexes because the input is Spanish. Without Unicode character classes, `\b` treats accented letters like á or é as non-word characters, so a word where "gas" is followed by an accented letter would still match. The other substring patterns, such as `super` or `cena`, have similar over-matching, but I'm keeping this change scoped to `gas`. The comment above the chain needs updating to say `gas` is now whole-word. Tests should cover these cases: "gasto de 200" no longer yields TRANSPORT, "gasto en luz" yields BILLS, "pagué el gas" and "gas 300" yield TRANSPORT, "gasolina" still yields TRANSPORT, and "gas" followed by an accented letter doesn't match.